The HTTP service interfaces and the code that runs their calls depend on an HTTP client API whose types and methods have unclear names: a call type `u`, annotations such as `s_c_51hnr(a = ...)`, callback methods `a`/`b`, and response accessors `e()`, `f()`, `g()`. No one can tell what each endpoint sends, or how results are handled, without looking up what every name means. The services and their callers should use the standard retrofit2 API under its usual names. Endpoints, request bodies, headers and listener behaviour must stay exactly as they are today.

Today `ApiService` declares fourteen endpoints. Each has an `s_c_51hnr` annotation that carries the path in its `a` attribute, and each returns a `u<T>`. Every method takes two parameters: one annotated `s_c_620hnr` and a `HashMap` annotated `s_c_gc53`. The factory gets an instance by calling `g(ApiService.class)` on the container from `ServiceLocator`. `CallExecutor` starts the request with `call.b(...)` and passes an `o<T>` whose `a` and `b` methods receive either a throwable or an `n<T>` response. It then reads that response through `e()`, `g()`, `f()`, `a()` and `d()`. The behaviour is easy to follow only once each name is mapped in your head, and that mapping is what I want to write into the code.

The mapping comes from how the pieces are used. Every path annotation is a single-path write endpoint that carries a payload, so `s_c_51hnr` is `POST`. `ApiClient` passes `buildRequestBody(request)` into the first parameter, and `EcdhHttpService` puts the same annotation on a `MessageHolder`, so `s_c_620hnr` is `Body`. The map parameter gets `buildHeaders()`, so `s_c_gc53` is `HeaderMap`. In `CallExecutor`, the method that takes a throwable is `onFailure` and the other one is `onResponse`. The success check `e() && g() == null` becomes `isSuccessful() && errorBody() == null`. The body comes from `body()`, and the code passed to listeners comes from `code()`. The message in the debug log is probably `message()`, but I still need to confirm that before I rely on it. The container's `g(Class)` becomes `create(Class)`.

I could keep the current types and add wrapper types or explanatory comments. That would leave two vocabularies in place, and readers would still depend on knowing the mapping. Using retrofit2 names directly keeps the surface standard and lets the library's own documentation explain it.

The comment in `create` warns that the container builds the service from these annotations. So every method must keep exactly one parameter annotation per argument, and each path must stay character for character. A missing or wrong annotation would only fail when the service is built or first invoked, not at compile time. I keep the existing nullability markers as they are, including the `@NotNull` on `updateGameRole`'s first parameter where the others use `@Nullable`. That first parameter is named `baseUrl` even though it carries the body. I leave the name alone for now, but it probably deserves its own look.

Several other places must move at the same time or the project will not compile. `ApiClient` declares each call as `u<...>`. `BaseApi.execute` and `CallExecutor` take `u<T>`. `EcdhHttpService` uses the same annotations. Whatever provides the container must expose `create` and build against retrofit2, and the build needs that dependency on its classpath. Any other caller of these types needs a search before I finish.

A test should pin down, for a few representative endpoints, that the request is a POST to the declared path, that the body is what was passed, and that every entry in the header map appears as a header. For `CallExecutor`, it should check that a transport failure reaches `onError` once, and that a failure with no message gets the placeholder text. It should also check that a successful `BaseRespBean` follows the business-level path, that a non-`BaseRespBean` body or a null body reports `code()` with "not BaseRespBean" or "response is null", and that a response that is not successful, or has an error body, takes the status-code error path.